CatchUpFragment starts its segment loader with the bare number 5 and matches that same literal in its switch. The two places can drift apart, and the comment already warns that a mismatch silently stops any load. The id should be defined once, next to the loader it belongs to, and both sites should refer to it.

Right now fetchData puts 5 into a local currentLoader and passes it to startLoader. startLoader switches on the id, and for case 5 calls restartLoader on the activity's support LoaderManager. Nothing ties the number to SegmentListLoader except that both spots happen to use the same literal. If one side is edited, the switch falls through, no loader starts, and nothing reports an error. The id should live on SegmentListLoader as LOADER_ID, and both the call and the case label should reference it. It has to be a compile-time constant, static final int, or Java won't accept it as a case label.

I'll keep the switch rather than flatten startLoader. Other fragments, such as the trending one with its own LOADER_ID, follow the same pattern, and the adapters are moving their view-type literals to named constants in the same way. The value of the new constant still needs a check, so that loader ids sharing the activity's LoaderManager don't collide. A test should confirm that fetchData still leads to a restartLoader call for SegmentListLoader.LOADER_ID.